The cancel-then-expand test for the playlist manager also drives a second, older manager, so its assertion depends on that manager's state. The test should check only that the freshly created manager reports a single cancelled-expanding error after a cancel.

Right now the test sends a CANCEL command through onStartCommand on `fresh`, clears `heard`, and sends EXPAND to `fresh`. It then also passes an EXPAND intent built with the P17 prefix to `loader`, an Audio536717_PlaylistManager. After `device.settle()` it expects two "ERROR:CANCELLED_EXPANDING" entries. The second entry comes from `loader`, which probably carries a cancelled state from earlier in the test. So the assertion ties the behaviour of the P18 manager to the leftover state of a separate P17 instance. If that instance is reset or set up differently, the test fails even though `fresh` is fine.

I am dropping the `loader` call and expecting exactly one "ERROR:CANCELLED_EXPANDING". I could instead keep both calls and assert each source separately. But the point of this test is the fresh instance, and `heard` cannot say which manager produced an entry. So the test should pin down that a cancelled fresh manager reports exactly one cancellation error on expand, with no extra or missing events. Only this test changes. The `device.settle()` call and the way the CANCEL intent is built stay as they are.